The Koin view-model initializer for SplashViewModel imports and declares a type called jvm.KotlinClass. That does not match what Reflection.getOrCreateKotlinClass returns, so the file is unclear and probably won't compile against the real Kotlin runtime. The class handle should use Kotlin's standard reflection type, and resolving the view model should keep working as it does now.

Right now ViewModelInitializer.invoke gets the activity's ViewModelStore and its default CreationExtras. It takes the Koin scope from AndroidKoinScopeExtKt.getKoinScope and builds a class handle for SplashViewModel with Reflection.getOrCreateKotlinClass. Then it passes all of that, plus the qualifier and the captured owner, to GetViewModelKt.resolveViewModel. The handle is typed as jvm.KotlinClass. That is an unclear name that is not part of the Kotlin standard library. Reflection.getOrCreateKotlinClass returns kotlin.reflect.KClass, and resolveViewModel probably expects a KClass as well. Other classes in the project are also moving to real library names, such as okhttp3.OkHttpClient, JsonBuilder and PolymorphicSerializer.

The fix is to import kotlin.reflect.KClass and type the local variable with it. I am not wrapping or casting the value, because the declared type only has to match what the call returns. The call order and arguments stay the same. Any other file that still uses jvm.KotlinClass needs a look. A test should check that the activity's viewModel delegate still resolves a SplashViewModel from a Koin module.